After the user agrees to the privacy terms, the splash screen should run the app start (device, guest login, user info, config, ad config) and move on only once that chain is finished. If no token is saved, the start should retry the guest login rather than stall.

Right now `onPrivacyAgreed` in `LoveSplashActivity` only calls `super`, and the activity also implements `HomeContract.Support` from the `home` package. `SplashContract.SplashView` is becoming `contract.HomeContract.View` and `SplashPresenter` is becoming `app.home.HomePresenter`. That means the splash's own presenter is the start chain. Its view contract requires `refreshState`, which marks the end of the chain. So I drop the separate `Support` interface, call `presenter()?.checkLoginState()` on agreement, and have `refreshState` call `onLoadFinished`. `checkLoginState` returns Unit, so the elvis fallback to `super.onPrivacyAgreed()` runs only when no presenter is attached. That keeps the old behaviour in that case.

One gap is in `HomePresenter`. With no user token it only called `view.hideLoading()` and never reached `refreshState`, so the splash would hang. That branch now calls `touristLogin()` again. I still need to check how a repeated guest-login failure ends, so it cannot loop or hang. Tests should pin down three things: agreement triggers `checkLoginState` once, `refreshState` leads to `onLoadFinished`, and the no-token path still ends in `refreshState`.